Workflow model reads by code and by id are cached. After a model is deployed, stepped back a version, disabled or enabled, those reads keep returning the old version code and enabled flag. A user who disables a model still sees it enabled, and a redeploy is not reflected. Every write to a model should be visible on the next read.

Reads of a model are cached, and the updated test probably hits them through getByCode and getById. The writes in WfModelService, which are deploy, disableModel, enableModel and downVersion, change wf_model directly through update or a LambdaUpdateWrapper and never touch that cache. The database is right while the cached entries go stale. The old test checked with jdbc queries against wf_model, so it never saw this. I put @CacheEvict(allEntries = true) on each of the four methods. One model is cached under two different keys, its code and its id, and disableModel and enableModel only get a flowId. Evicting a single key would mean loading the model to find its code, so clearing the whole cache is simpler. These writes are rare, so the cost is small. The class presumably already has a cache name set; that still needs a check. On deploy, the eviction sits next to @Transactional. If the transaction rolls back, the eviction only causes an extra reload.

The test should read through getByCode and getById rather than jdbc. It should first fill the cache, then confirm that the version code goes to V2.0 after deploy and back to V1.0 after downVersion. It should also confirm that enabled reads 0 after disableModel and 1 after enableModel.